When paging through a purchase's delivery history, or through the maintenance catalogue in the project picker, a failed request for the next page is not handled. The footer gives no sign that the load failed and offers no way to try again, so the user is stuck with a partial list. When a next-page request fails, the footer should say it failed and let the user tap to retry. Both screens need this, and each needs a test that pins it down.

Both lists page through the load-more module on their adapters. On success, DeliveryHistoryBottomSheetFragment's callback appends rows and calls loadMoreEnd when there are no more. SearchProjectsPresenter hands the result to the activity through getMaintenanceListSuccess. Neither callback overrides onFailure, so a failed page probably leaves the footer in its loading state and never offers a retry. I'll override onFailure in both. Each override keeps the super call, so the existing error handling still runs, and then calls loadMoreFail. In the fragment I can call mAdapter directly. In the presenter I go through a new view method, getMaintenanceListFail, reached via mIView?. That way the adapter stays in the activity, and a detached view is skipped the same way the success path skips it.

I could fix the failure inside each success handler, but the failure path is what's missing. Putting the fix in onFailure also covers server errors as well as parse failures.

To test this I need page 2 to fail reliably. The seeded data gets enough extra copies that a second page exists: 21 stock-ins in one case, 35 catalogue items in the other. The last record gets a JsonObject where a string is expected, so parsing that page fails. Each test waits for 21 adapter items, meaning 20 rows plus the footer. Then it checks that row 20 shows the fail text: "load more failed" in the bottom sheet, "加载失败，点击重试" in the picker. The picker's first page fits the window, so that test taps the footer to trigger page 2. The sheet's test relies on reaching the end of the list.